The launcher that drives the app from a steps file only handles taps by text, typing, back, waiting and shots, and its screenshots show only the activity window. That leaves a lot out. You cannot tap or swipe at a pixel. You cannot act on a bottom sheet or dialog, because back goes to the activity and the sheet never appears in the picture. You cannot open the app from a tapped push notification. Labels inside merged buttons are not found either. Screens come out blurred in a way no device without RenderScript would draw them. The launcher should reach and show what a real user sees and touches.

Right now `back()` calls `onBackPressedDispatcher.onBackPressed()` on the activity from the scenario. An open bottom sheet or dialog lives in its own window with its own back handling, so this skips it and pops the activity's navigation instead. `screenshot()` copies only `activity.window.decorView`, so anything in another window never appears. `node` and `shows` search the merged tree by substring. A text label inside a merged clickable button is therefore folded into its parent, and a short label can match a longer text first.

For back, I'll inject real KEYCODE_BACK down and up events through `uiAutomation.injectInputEvent` rather than look for each sheet's dispatcher. The window system delivers them to the focused window on top, which is what a device does. Touch works the same way: `touch(from, to, millis)` builds a MotionEvent sequence with SOURCE_TOUCHSCREEN, moving in 10 ms steps interpolated with `lerp`. I advance `mainClock` by 10 between events so Compose sees a gesture with velocity, not a teleport. Each step count is `millis / 10`. A tap uses the default of 50, so it gets several events. Coordinates are screen pixels, matching the PNG the launcher writes, so someone can read a point off a screenshot and use it. There is one edge: `millis` under 10 gives zero steps and a divide by zero in the lerp fraction, so callers should keep it at 10 or more.

For screenshots, the existing PixelCopy path handles a single window. When more than one window in `WindowManagerGlobal.windowViews` has a nonzero width, I'll return `automation.takeScreenshot()`, which composes all windows at their places. I only take that branch when it's needed, because its handling of a lone window calls `List.getFirst`, which needs a newer Java than we run. I'll also `waitForIdle()` first so the picture is current.

The lookup becomes unmerged. It tries an exact match first and falls back to a substring match, so "Save" doesn't hit "Saved drafts" when a real "Save" exists. `shows` also goes unmerged, so `waitFor` agrees with `tap`. The blur comes from haze's `RenderScriptBlurEffect`. I'll turn off its private static `isEnabled` by reflection before launch, so haze draws its scrim as on a device where RenderScript can't be created. This is fragile if haze renames the field. It fails loudly at startup, though, which is acceptable.

A tapped notification is opened with `tapNotification(data)`. It builds a MainActivity intent carrying `EXTRA_NOTIFICATION_TAP` and the data extras, then delivers it through `callActivityOnNewIntent`, the way the tray hands it to a running activity. Whether the app also needs to handle a cold start from that intent still needs a look.

The launcher needs updating too. It should accept `tap X,Y`, `swipe X1,Y1 X2,Y2` with a slower 400 ms drag, and `notification key=value…`. It also needs a settle step that waits until no OkHttp call thread is alive, so a step's network result lands in its shot. To verify, I'd check four things. Back closes an open sheet and leaves the page underneath. A screenshot with a sheet open contains the sheet. A pixel tap lands on the expected control. A notification tap navigates to the page its data names.